ChooseSongHistoryFragment no longer compiles. The screen base class now exposes swipe-back, light-status-bar and navigation-bar settings as overridable functions, not properties. The fragment still overrides isSwipeBackEnabled as a property. Bring it in line so the module builds again, with swipe-back still disabled on this screen.

ChooseSongHistoryFragment turns off swipe-back by overriding isSwipeBackEnabled as a val set to false. The base screen fragment's flags (isSwipeBackEnabled, isLightStatusBar, isNavigationBarHidden, isNavigationBarHidden2) are now open functions. A property override no longer matches anything, so the compiler rejects it. The other choose-material, crop, choose-song and choose-work fragments in this module are being moved to the function form in the same pass. This one needs the same treatment: an expression-bodied function override that returns false. Making it a property again would mean fighting the base class, so that is not an option. Behaviour stays as it was. The screen is still not swipe-dismissable, and this fragment overrides no other flag.

Nothing else in this file depends on the property form. A useful check is to open the screen and confirm that swiping from the edge does not close it. The swipe-back handling in the base class should probably be looked at too, to make sure it now calls the function.